When the area selection screen is recreated after a rotation or after the process is restored, a second selection fragment is stacked into the container. That duplicate fragment loses the user's area choices. The screen should keep exactly one fragment across recreation, and that fragment should keep its configuration.

At present, onCreate in SelectAreaActivity always builds a new SelectAreaFragment. It sets isBackForce and isNewRegist, copies the "select" extra into mSelectedAreaCdList, and calls addFragment on R.id.container. On recreation, the FragmentManager already restores the old fragment into that container, so a second fragment is added on top of it. The restored fragment also lacks the flags, because they are plain fields set from outside the fragment.

My fix is to look up the existing fragment with findFragmentById(R.id.container). If that lookup fails, I fall back to a new instance. I apply the flags in both cases, and I only add the fragment when savedInstanceState is null. I prefer this to moving the configuration into fragment arguments, because that would mean changing SelectAreaFragment as well.

One edge case worries me. Copying the extra into a reused fragment's list appends to whatever that list already holds. Whether that list survives recreation still needs a look, since it could end up with duplicate codes. A test should rotate the screen and check two things: that the container holds one fragment, and that the flags and selected codes are correct.